When a device is reached through its cloud/P2P connection, the instruction channel opens a separate Camera session of its own, apart from the one the rest of the app keeps for that device. Disconnecting the channel then closes that session. Every screen should share the device's one session. Letting go of the channel should leave that shared session open. LAN mode should keep its own session on the access point.

Right now, outside LAN mode, the camera-creation path builds a fresh Camera from uuid, the hub camera's p2pid or the uuid, "admin", and the hub camera's password if one exists. That is a second session next to whatever CameraHub already holds. `disconnect()` then calls `current.disconnect()` on it unconditionally. The live view, the feeder controls and this channel end up with different sessions to the same device. If this channel did use the hub's camera, its disconnect would tear down the session the live view depends on. Copying the password across doesn't help, because the problem is having two sessions at all.

Instead I take `CameraHub.getInstance().getCamera(uuid)`. If that returns nothing, I make `Camera(uuid, "")` and add it to the hub, so the next screen finds the same object. In `disconnect()` I still unregister our listener. I only call `disconnect()` on the camera when the mode is LAN, since only there do we own the Cs2Camera. The file comment needs updating to match. A test should check that after connecting, the channel's camera is the instance in CameraHub. It should also check that disconnecting leaves that camera connected while LAN still closes its own.